The city picker's list code uses misleading names. The list of international cities is called `internalList`, which reads as the opposite of what it holds. The adapter and the letter-jump loops call the city names "girls" and "person", which look like leftovers from a sample. Anyone reading or changing the domestic/international tab logic can misread which list is which. I want the names in this activity to say what the data is: cities, split into domestic and international. On-screen behaviour must stay exactly as it is now: rows, headers, tab switching and index jumping.

Today the activity keeps two flat lists of city names, `domestList` and `internalList`. The load routine appends each group's city names into them in response order. The code fills `internalList` by iterating `entity.getData().getInternational()`, and the second tab hands that same list to a new `IndexAdapter`. So the list holds international cities, and "internal" (close to "domestic") is simply the wrong word. Inside `IndexAdapter` the backing list is `mGirls`, the constructor parameter is `girls`, and `getView` reads the row into `person` and copies it to `name`. It reads the previous row into `preGirl` and copies that to `preName`. The letter-index listener calls each element `girl` in both branches.

The cause is plain naming, not logic. Nothing in the lookups or comparisons is wrong. Because of that, I'll rename only and not restructure. It would be tempting to pull the two near-identical letter-jump loops into one helper that takes the current list, or to pick the list from `domested` once. That would change how the code is organised, not just what it says, so I'll leave those loops as they are. I'm using `internationalList` to mirror the `getInternational()` accessor it is filled from. I'm keeping `domestList` even though it's awkward, because it isn't actively misleading and the task is about the wrong-meaning names.

In `getView` the copies from `person` to `name` and from `preGirl` to `preName` are redundant. I'll read straight into `name` and `preName` and compute the pinyin from those. The header logic after that point still reads `name`, `pinyin`, `preName` and `prePinyin`. As long as those four names keep the same values, the `mFirstPinyin`/`mPreFirstPinyin` comparison and the `"-"` sentinel for position 0 behave identically. I need to make sure no later line in `getView` still refers to `person` or `preGirl`, or it won't compile.

Everything else that has to change is the javadoc on the load method, which names `internalList` explicitly. Comments that drift from the field names are exactly the confusion this task is meant to remove. The field is private, so there are probably no references outside this class. Still, I'll search the project for `internalList` and `mGirls` before finishing, in case a layout binding or another class reaches in.

Edge cases are the same ones as before, and none of them change. An empty pinyin falls back to `charAt(0)` of the name. An empty name string would still throw there, both before and after this work. The lists are only filled when the code is 1000 and data is non-null, and they are never cleared, so a repeated load would duplicate rows. That is existing behaviour, and a rename has no business changing it.

For a test, the useful thing to pin is that behaviour doesn't move. Feed the adapter a known list such as "北京", "保定", "上海". Check that `getCount` and `getItem` return that list, and that the header is visible on the first and third rows and hidden on the second. Check that choosing tab 1 binds the adapter to the international names from a fixture response. Check that tapping a letter selects the first index whose pinyin initial matches, in both tabs.